This screen still takes KeyboardAccessibleCoordinatorLayout from the legacy shared custom UI accessibility package, even though the class now belongs in the S4A Android UI package. It should use the new home so the legacy accessibility dependency can be dropped.

The file imports KeyboardAccessibleCoordinatorLayout from com.spotify.legacyartistui.legacysharedcustomuiimpl.accessibility. It still pulls ArtistFloatingActionButton and AvatarToolbar from that same legacy module, in the fab and toolbar packages. The coordinator layout is probably being moved into com.spotify.s4a.android.ui, so the old import will stop resolving. I am changing only the import. The class name is the same, so every use in the file should compile unchanged, assuming the public API of the moved class is identical. That still needs a check.

Other things need to change alongside this. Any layout XML that names the fully qualified class must point to the new package, or inflation will fail at runtime even though the Java compiles. Other callers of the old package need updating too. The build dependency on the new UI module also needs to be in place. A quick test is inflating the screen's layout and confirming that keyboard focus traversal still works.